The split payment screen has three problems. Reducing the number of splits always drops the last row, even when that row is already paid, so a completed payment can disappear. When a row is paid in an alternative currency, the change shown ignores the currency conversion. Finally, an unpaid row's payment method dropdown does not show the row's stored method, and re-selecting the same method re-runs the method-change logic. Splits should stay consistent and paid rows should be kept.

Today the decrement handler lowers splitCount and calls splitList.remove on the final index, whatever that entry's status is. Paid rows carry status 1, so a split the customer already settled can be thrown away. I plan to walk back from the end, skipping entries with status 1, and remove the first unpaid one. I stop at index 0 rather than going below it, so if every row is paid the first row still gets removed. The guard that decides whether decrementing is allowed at all probably needs a look. In the tendered-amount watcher, change is computed as the entered value minus payAmount. When the row uses an alternative currency, the entered value has to be multiplied by alternativeValue first. I also round the result to decimalPlaces so float noise doesn't show up as tiny change.

For unpaid rows, I set the spinner's selection from the row's stored payment method using Utility.getIndex before attaching the listener. That way a recycled view shows the right value. Setting the selection can fire onItemSelected, and so can the user picking the current item again. Without a check, either case would re-run the card gateway flow. So the listener returns early when the chosen option equals the stored method. Tests should cover these cases: removing splits with paid rows at the end, change computed with a non-unit alternativeValue, and the gateway not being triggered when the spinner is re-bound.